The test harness that drives the communication screen cannot yet reach the title bar's connect/disconnect text or read arbitrary views and their text. Tests for the Bluetooth link and the screen's start-up need this. Its cleanup should also stay correct when a test finishes the activity itself.

AppRun's close() currently checks activity.isDestroyed() before pausing, stopping and destroying through the controller. Some tests finish or recreate the screen themselves, for example through a configuration change. In that case the activity field may probably no longer be the instance the controller holds, so the guard could look at the wrong object. Asking controller.get() checks the live instance the controller would tear down. It avoids destroying twice, and it avoids skipping a destroy.

The new link tests tap the title bar's right text to disconnect and reconnect. They read back "Killed line" or "Connecting". That text has no id of its own, so I reach it as the last child of the first child of R.id.communication_name. If that layout changes, this lookup breaks. I also want a generic view(id) and a text(id) that returns a TextView's text as a String, so tests can assert the tab labels and the set page's name, MAC, state and UUID fields directly.